In the booking screen, the address view for each stop and route leg sets its left-hand marker icon by passing a raw numeric resource ID, 2131230813, to setCompoundDrawablesWithIntrinsicBounds. A raw number like this is not tied to any named resource. It can silently point to a different drawable, or to nothing, whenever resources are added or the build changes the ID assignment. The result is wrong or missing waypoint markers. Every one of these places should show the intended waypoint marker icon reliably, through the build's generated resource reference, so the icon stays correct across builds.

In the fragment, the many branches that fill addressView for stop routes and regular routes all call setCompoundDrawablesWithIntrinsicBounds with the literal 2131230813 as the left drawable and 0 for the other three sides. This happens in the switch cases for types 2 and 3 at each leg index from 0 through 4. It also happens in the status-driven block for PICKEDUP, ARRIVEDATSTOPONE through ARRIVEDATSTOPFOUR, the branch that checks route legs when the address is set from route data, and the stopRoute branch later on. In each case the guard checks that getLegs() is non-null and that its length is greater than the index about to be read. Then the marker is set and the text is built from the leg's place code.

The problem is the literal itself. Android resource IDs are generated by the build, and nothing guarantees a given number maps to the same drawable after resources change. A hard-coded value can end up pointing at some unrelated drawable, or at an invalid ID that makes the drawable lookup fail. Both are hard to spot, because the code compiles fine. The icon these branches clearly mean to show is the waypoint marker for an intermediate stop. The drawable named marker_waypoint is what I take that value to be meant to refer to, so I'll use R.drawable.marker_waypoint. I still want to confirm that the resource exists in the drawable folder before relying on it.

I considered pulling the call into a small helper, since the same line is repeated many times. I also considered defining a constant for the ID. A constant would just keep a magic number under a nicer name and would not fix the fragility. A helper is a reasonable later cleanup, but it changes the shape of a lot of branching code. The fix that matters is using the generated reference at each call site, which keeps every branch's structure and its guards exactly as they are. The other three arguments stay 0, so only the left drawable is affected.

Edge cases are mostly about coverage. If I miss even one occurrence, that branch keeps the fragile behaviour, so I'll search the whole file for the literal rather than rely on memory of the switch layout. Some calls spread the arguments across lines differently. In the stopRoute branch the number sits on its own continuation line, so a search by the number, not by the whole call, is the right approach. Other drawables set in nearby branches, such as pickup or drop-off markers, may use their own references or literals. I'll check them while I'm in the file, but this work is specifically about the waypoint marker value.

Nothing else should need to change if the drawable already exists. The R class is generated and should already be imported or in the same package, given the fragment's package. I'll verify that the import resolves to the app's R and not android.R, since android.R has no marker_waypoint and the build would fail.

For testing, a UI or Robolectric test could drive the fragment into a stop state, for example ARRIVEDATSTOPONE with a route whose legs array has at least two entries. It should then assert that addressView's left compound drawable matches the marker_waypoint drawable and that the text starts with the leg's place code. A second case should drive the switch into type 2 with a stopRoute and check the same drawable. A case with fewer legs than the index requires should confirm that the guard still skips setting the icon.